The binding base classes in app.binding are named confusingly. StageBindingBase currently holds the views of a single stage row: group, action button, score, stage number and background. It is not the binding for the stage list screen. Other bases have similarly vague names, such as CategoryBinding, ScoreBindingBase and RatingBarBinding. The stage list screen needs a proper binding base with a toolbar, a view model and a click listener, so it can be wired up the same way the category screen is. Names should say which layout each base belongs to.

Right now StageBindingBase is really an item binding. Its constructor maps the positional arguments group, imageButton, tvScore, textView and view3 onto fields, and passes 0 observed fields. It exposes setPresenter and setStage. That leaves no base for the stage list screen itself. So I am moving the item contents as they are into StageItemBindingBase and reusing the name StageBindingBase for the screen. The new screen base follows the category screen base: it has a final ToolbarBinding toolbar, a StageViewModel viewModel and an ItemPresenter clickListener, with abstract setViewModel and setClickListener. The constructor passes 4 to super. That count has to match the fields that onFieldChange in StageBinding watches: toolbar, stage title, stages and selected stage. I am putting that in a comment because a mismatch would be easy to miss. I considered keeping StageBindingBase for the item and picking a new name for the screen. But naming by layout role, with an Item or List suffix, matches how I am renaming the category bases to CategoryItemBindingBase and CategoryListBindingBase.

Anything that currently casts to StageBindingBase as an item, probably the stage adapter and the item binding subclass, has to switch to StageItemBindingBase. StageBinding needs to extend the new screen base. The other renames, such as LevelLockedDialogBindingBase, CloseDialogBindingBase and ExitGameBindingBase, ripple through their callers in the same way. A test should check that the stage fragment's binding accepts a view model and a click listener through these setters, and that the item adapter still binds stage and presenter.